In the level-fail handler, the local that holds combo minus current coins is called `base`. The name hides what the value is: a difference that can go negative and is then handed to the UI thread as a coin amount. Give it a name that says what it holds, so readers don't misread it.

Right now `run` in LevelFailTask shows the failed menu. It then loads `level.board.getCombo()` into `base`, subtracts `wallet.getCoins()` from it, and passes the result to `new DelayedCall(level, wallet, base)` on the UI thread. The comments already say the value is combo minus coins and may be negative, and the second refers to it as "the difference". Only the variable name and the first comment's wording disagree. I'll rename it to `difference` and update the comment to match. I'm leaving the arithmetic, the call order and the analytics call as they are.

This fits the naming cleanup going on elsewhere. DelayedCall's constructor parameter becomes `amount`, and that value is what gets passed to `wallet.addCoins`. A negative difference probably takes coins away, so that case stays as it is. The change is behaviour-neutral, so a test only needs to confirm that DelayedCall still receives combo minus coins, including when the result is negative.